When a stored player setting (playback speed or picture mode) can't be read, it is supposed to be cleared so the next launch starts clean, but the bad value keeps coming back. Separately, when playback errors mid-video, the retry should resume about a second past where it failed instead of using a stale or drifting position.

In the two catch blocks that handle a failed read of "倍速" and "画面" from the "conf_player" preferences, the code calls edit().remove(...) and then drops the editor. SharedPreferences edits are never written unless apply() or commit() is called, so the broken entry survives and the same exception probably recurs each time. I'm adding apply() rather than commit(), since nothing waits on the result and apply() writes asynchronously. The fallbacks stay as they are: speed defaults to "1.0" and picture mode to 0.

In onError, the guard skips the retry when playErrorPosition equals currentPosition, but the retry position is built by adding 1000 to whatever playErrorPosition held before, after super.onError() runs. That value comes from an earlier error, or its starting value, and is unrelated to where playback just failed. So I set playErrorPosition to currentPosition + 1000 before calling super.onError(), in case that call changes currentPosition. The existing check that currentPosition + 1000 < duration keeps the seek inside the media. A test should clear a corrupt preference and confirm it is gone on the next read, and should check that an error at position P retries playUrl at P + 1000.